Several analytics methods in the Flurry wrapper have unreadable one- or two-letter names (f, g, q, p, aa, ab), unlike their neighbours, which say what they track. Call sites such as Flurry.q() or Flurry.aa() do not show which event is logged, so every reader has to look them up. Each of these methods should be named after the event it records. The logged event strings must stay exactly as they are.

The Flurry class is a set of static one-liners that each call log with a fixed event string. Most have descriptive names like onLoginClicked or trackFoldersShown. Six do not, and the reason is unclear. f logs "ServiceChooser_AuthFailed", g logs "ServiceChooser_LoginError", q logs "Folders_TrashCleaned", p logs "Folders_SpamCleaned", aa logs "Feedback_Opened" and ab logs "Feedback_Sent". Callers are hard to read. In FoldersFragment, the result handler for REQUEST_CODE_FOLDER_500002 calls q() and the one for REQUEST_CODE_FOLDER_950 calls p(), so the folder meaning is buried in both the code and the method name. I'll rename each method after its event string: serviceChooserAuthFailed, serviceChooserLoginError, trashCleaned, spamCleaned, feedbackOpened and feedbackSent. Keeping each name close to its string keeps the mapping obvious. I could leave the old names as deprecated aliases, but these are internal static helpers, so renaming outright and fixing the callers is cleaner.

The event strings must not change, because existing dashboards probably key on them. The call sites I need to update are FoldersFragment's onActivityResult, EmailServiceChooserActivity's login-error and auth-failure handlers, and FeedbackFragment's view setup and send path. I'll also search the project for any other uses of the old names, since the compiler would flag them anyway. A test could check that each renamed method still sends its exact original event string.